In a user's post list, the one opened from a profile's "all posts" link, the comment send button, the avatar and the voice play control on each row do nothing. Comment sending also fails to reach the server on some feed screens after a reload, such as the voice feed. Users should be able to comment, open the author's page and play voice posts from every list that shows posts. This matters because these lists look the same as the main feeds, so silent buttons look broken.

The post lists are built on NewsAdapter or NewsAdapter2, and every row action is a callback that the screen must register on the adapter object. DynamicActivity2 and DynamicActivity3 register only the earlier handlers, such as share, and they register them on each new adapter they build, both on a full load and on a later page. They never set the comment, avatar or voice listeners (setOnItemDeleteClickListener7, 8 and 9), so those taps go nowhere. In NewsFragment and NewsVoiceFragment, at least one branch that builds a fresh adapter sets the avatar listener but not the comment listener. That is probably why comments work in one state and not in another.

Each place that builds an adapter needs the same registrations. Comment calls loadOrderMessagePL only when content is not null. The avatar opens PersonDataActivity for the current user and DaiyuPjActivity2 with pjUserID for anyone else. Voice calls playVoice. I will repeat the blocks at each construction site instead of sharing one helper, because that matches how the existing listeners are attached and keeps each screen self-contained. The activities also need the imports these handlers use.

The test should walk the real navigation path. It posts a comment from the followed feed and waits for the server count to change. Then it goes from a voice row's avatar to DaiyuPjActivity2 and on to DynamicActivity3 through tv_person_all_dynamic. There it checks three things: a comment lands on the voice post, tapping rl_ss switches imageView1 to the stops drawable, and the avatar starts an activity whose pjUserID is the author's ID. DynamicActivity2 probably deserves the same coverage later.